Typing quickly in the string input field misbehaves. A debounce callback that finishes can clear the reference to a newer pending timer, so that newer callback can no longer be cancelled when the user keeps typing. Each finished timer also leaves its background thread running. The field should debounce reliably and should not leak threads.

Right now `afterTextChanged` assigns a fresh `Timer()` to the shared `timer` field and schedules a 300 ms task on it. That task then sets `timer = null` from the Timer's own thread. If the user types again before the task ends, `timer` already points at a newer Timer, and the old task wipes that reference. Any later cancel of `timer`, probably in the other TextWatcher callbacks, then misses the pending callback. On top of that, a `java.util.Timer` keeps its thread alive until it is cancelled, so every keystroke that fires leaves a thread behind.

I will hold the Timer in a local `newTimer` and schedule on that. At the end of the task I cancel `newTimer` so its thread ends. I clear the field only if it is still identical (`===`) to `newTimer`. Writes to `timer` happen inside `synchronized(editText)`, because the UI thread and the Timer thread both touch it. The place that cancels `timer` probably needs a look to check it uses the same lock. A test should type twice within the delay, confirm the first callback's clearing leaves the second timer referenced and cancellable, and confirm each timer thread ends once its task has run.